Analytics sync has three problems. When the server's acknowledgement list of session ids is missing or empty, every stored analytics log is wiped, not just the acknowledged ones. The completion callback fires inside the Realm transaction before the delete is committed. And after an exception, execution continues past the point where the callback already fired. Unacknowledged logs must survive, and callers must be notified only once the work is really finished.

Right now the delete block builds a query of the form newId == a OR newId == b from response.analysticData.success_session_ids. It then calls query.findAll().deleteAllFromRealm() with no check. If the list is null or empty, the query has no condition and matches every stored log, so all of them are deleted. The callback to AnalyticsStates.OnAnalyticsSync is also called inside the async transaction block. That means it runs on Realm's background thread before the commit, so a caller that reads or resyncs right away can see stale data. I'll guard the delete so it only runs when success_session_ids is non-empty. That is simpler than rewriting the query, and it leaves the OR-chain loop alone. I'll also move the callback into the transaction's success and error handlers, so it fires on the calling thread after commit or failure. The comments need to match the new behaviour.

Separately, the catch block that logs the exception calls the callback and then keeps going. I'll return there so nothing runs after the callback has fired. The finally block's destroyRealm still runs on that path.

Tests should pin down three things: a null or empty id list leaves all logs in place, only the listed ids are removed, and the callback fires exactly once after commit or on transaction error.